The row-binding code in the connection list adapter is hard to follow because its local names do not say what they hold. The caption is called a "name", the array of words is called "separator", and the initials string is "letter", alongside cryptic names like "itc" and "itc2". Anyone reading or fixing the avatar initials logic has to decode these names first. The names should describe their contents, as part of a wider naming cleanup across the app. Every row must look and swipe exactly as it does today.

In onBindViewHolder the adapter reads the project caption from the ServerProjectModel into project_name. It shows the caption and the URL, then builds up to two uppercase initials. It splits the caption on single spaces, skips empty pieces and stops at two. Those initials go into a round TextDrawable whose colour is keyed by the model object. The same caption string is also the key passed to binderHelper.bind for the swipe layout. None of that is wrong. The trouble is only the names: "separator" is actually the array of words, "itc" is a word, "itc2" is its first character, and "letter" collects several letters.

I am going to rename these locals so each says what it holds: project_caption, words, word, initial, initials. I am leaving the logic alone. I could tidy the loop by using a StringBuilder or splitting on a whitespace regex, but the regex could change the initials for odd captions, such as tabs or other whitespace. This cleanup should not change behaviour, so a rename is the whole job. The comments already describe the cases, like "Sales  Order App" giving "SO" and a blank caption giving no initials, and they stay true.

The renamed caption has to be updated at all three of its uses: the text view, the split, and the binder key. The initials variable has to reach buildRound. All of these are locals, so nothing outside this method changes. A test should check three things. "Alpha Beta Gamma" still gives "AB", repeated spaces are still skipped, and the swipe key is still the caption string, so rows with the same caption still share one key.